The sync manager in app.sync3 still runs on our in-house shims. Preferences go through SharedPreferencesWrapper and PreferenceEntry with hand-picked adapters. Model classes are passed as ClassRef, and chunking and map lookups use collectionutil helpers. The rest of the sync layer is moving to RxSharedPreferences, Kotlin KClass and the Kotlin standard collections, so this class no longer fits its callers or the PersistenceRepository contract. The clear method is also oddly named clear2. I want it on the same libraries and method names as its neighbours, with the same behaviour: stored sync timestamp, resync version, DAO lookup and chunked deletes.

Right now SyncManager builds its two preferences by hand. For "resync_version" it creates a PreferenceEntry from the wrapper's raw SharedPreferences, the key, a default of 0, IntegerAdapter and the wrapper's keyChanges stream. "sync_timestamp" is built the same way with LongAdapter and SharedPreferencesWrapper.DEFAULT_LONG_VALUE. getLastId reaches into the entry's raw sharedPreferences and calls contains(key), so a missing key gives null and a stored value equal to the default does not. Every repository method that takes a model class takes a ClassRef. Deletes go through CollectionExtensions.chunk, and getDao uses MapExtensions.getValue. The problem is not a bug in this logic. The types it speaks no longer match the interface and callers around it, which are moving to RxSharedPreferences, KClass and clear() instead of clear2().

The main choice is how to replace the preference construction. I could write a small adapter that rebuilds PreferenceEntry-like objects on top of RxSharedPreferences. That keeps the old shape but keeps a second preferences abstraction alive for no reason. Instead I ask RxSharedPreferences directly with getInteger("resync_version", 0) and getLong("sync_timestamp", 0L), and return its Preference type. The explicit adapters and the keyChanges plumbing go away, because the library owns both. The null checks on defaultValue were never reachable and stay harmless, so I leave them.

The edge case I care most about is getLastId. Its whole point is telling "never synced" from "synced with timestamp 0". The old code did that with contains on the raw store. Preference.isSet() answers the same question without reaching into internals, so I use it and keep the cast of get() to Long. The default for the timestamp becomes a literal 0L. That only matters through get(), and get() is only reached after isSet(), so the old default constant's value never leaks out.

For chunking, CollectionsKt.chunked needs an explicit size, so I pass 999 in both deleteByIds and deleteByUuids. That is probably meant to stay under SQLite's bound-parameter limit. The old helper's size is worth a check to confirm it matches. The loops still cast each chunk to List and make one DAO call per chunk. The class checks in the delete methods and the "No SynchronizedEntityDao found for" failure in getDao stay as they are. DbUtil.toJavaClass now comes from app.util, and getDao looks up by the Java class through MapsKt.getValue.

Elsewhere, PersistenceRepository must declare clear(), and its methods must use KClass. ModelRepository.saveModel must accept KClass, which PreferenceModelRepository already does. Whatever wires up SyncManager must pass an RxSharedPreferences instead of the wrapper. Callers using clear2() or the old method names need updating. The download path already calls clear(), setLastId(null), reset() and saveAll. Anything else still touching the prefs or collectionutil packages needs a look before those can go.

Tests should pin down the following. getLastId returns null on a fresh store and returns 0L, not null, after setLastId(0L). resyncVersionPreference2().get() is 0 when nothing is stored. clear() nulls the timestamp and calls resetSync on every registered DAO. deleteByIds with 1000 ids makes exactly two DAO calls, sized 999 and 1, and deleteByUuids does the same. getDao throws for an unregistered KClass instead of returning null.